When a text field's editor is closed with OK and the field's listener immediately shows a message, such as "Ange ett giltigt telefonnummer.", the message should appear over the form the field belongs to. Pressing OK on the message should then dismiss it and leave the user back on that form, with no alert still pending.

In commandAction, TextFieldItem clears editor, calls ScreenBase.display.setCurrent(returnTo) and then runs the listener. On the device, setCurrent takes effect later, so when the listener calls ScreenBase.showMessage, display.getCurrent() still returns the TextBox editor. showMessage maps the current displayable only through behindMenu. The editor is therefore not recognised as standing for the form, the check against leaving fails, and the alert is probably hosted on the wrong displayable. I plan to keep the editor that OK or Avbryt just closed in a new field named closed. A static helper, behindClosedEditor, maps that editor to its returnTo while the display still shows it. showMessage applies this helper after behindMenu. The existing static that points at the open editor cannot cover this case, because editor is set to null before setCurrent.

The test opens the editor with FIRE and has a listener that shows the message. After OK it checks that the form is current and the alert text matches. After a second OK it checks that getCurrentAlert() is null and the form is still current.